The technician picker activity's fields for entry type, technician list and selected position are being renamed, so the row-click listener that reads them no longer lines up and won't compile. The listener should read the renamed fields and behave exactly as before.

When a row is tapped, the listener checks the activity's entry type. If it is 0, it puts the technician at position - 1 into an intent as "result_data", sets result code 2 and finishes. Otherwise it stores that technician's id as the selected position and calls CommitData with it and 0. The activity now names these fields type, techSelectBeans and mSelectedPosition. I only repoint the reads and writes and keep the logic the same. The confirm-dialog listener uses the same fields, so it has to move to type and mSelectedPosition in step with this one. The remaining usages elsewhere in the project still need a look.

The off-by-one indexing stays. Tapping position 0 still calls get(-1) and throws. That is existing behaviour and not part of this rename, so I leave it alone. A test should check two things. With type 0, tapping row n returns entry n - 1 with result code 2. With any other type, tapping a row stores that entry's tech id and calls CommitData with it and 0.